The co-brand logos on the home screen and the splash screen are selected with raw integer resource IDs. Those numbers break whenever resources are regenerated, so a partner build can show the wrong logo or crash. Each partner should always get its own logo.

Right now HomePresenter2 compares appName case-insensitively against healthtology, telemedik, portea, prc_research and reliev. For each match it passes a hard-coded integer such as 2131230928 to view.showCoBrandLogo. Those values only mean something for one particular build of the generated R class. If a drawable is added or removed, the IDs can shift, and the presenter silently points at some other resource, or at none. The fix is to reference the R.drawable constants by name, one per partner, so the compiler resolves them and a missing drawable becomes a build error instead of a runtime surprise.

SplashPresenterImpl has the same if/else chain with the same literals, so it gets the same treatment. I'll probably grep the project for other 21312309xx literals too. I'm keeping the branch structure, the case-insensitive matching and the showTitle fallback unchanged. A test should check that each app name passes its matching R.drawable value to showCoBrandLogo in both presenters.